The burst-capture service no longer matches the main screen it reads its settings from. It asks the main activity for a bubble-size picker and a capture menu item under names the activity does not declare. It also builds its notifications through a short class reference whose meaning is unclear, instead of the support library's notification builder. As a result the service does not compile against the current main screen. Burst capture should take its floating button size and its saved-count notification switch from the same settings the other capture services use, and build its notifications through the standard compat builder.

Right now activity_snapburst reaches into activity_main statics under stale names in two places. In onCreate it reads bubbleSize from activity_main.bubbleSizePicker. When a burst finishes and the save toast appears, it reads the checkbox behind activity_main.captureMenuItem. activity_main now declares notificationMenuItem, hideButtonMenuItem and muteAudioMenuItem as its menu items, and buttonSizeSetting, recordingModeSetting and intervalPicker as its pickers. Neither name this service uses exists there. The other capture services were using their own stale names for the same things, such as checkBoxMenuItem, floatSizeSetting, buttonSizeSelector and notificationItem. So the cause is simple: each service drifted to a different name for one shared setting, and only one set of names can match the activity.

For the size, buttonSizeSetting is clearly the right field. activity_main documents it as the floating button size in px, with a range of 50 to 400 and a default of 150. The screenshot and finalshot services read it with getValue(), so the burst service should do the same. For the checkbox, the save path guards the "N screenshots saved" notification. That is the same role the screenshot service's notification checkbox plays, so notificationMenuItem is the match. Pointing it at hideButtonMenuItem or muteAudioMenuItem would tie the saved-count notification to an unrelated switch. intervalPicker already matches and stays as it is, and so does the conversion of whole seconds to milliseconds.

The notification code is the other half. Both the burst "saved" notification and the foreground "app is running" notification are built from ab.d, imported from android.support.v4.a.ab. The name is unclear, and nothing else in the project names the builder that way. I'll import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder(this, NOTIFICATION_CHANNEL_ID) in all four construction sites: the O-and-above branch and the older branch, for both notifications. The notificationBuilder local changes type to match. I'm keeping the channel creation and both version branches as they are rather than merging them. That is a separate cleanup, and this change is about the names lining up.

The chained calls on those builders, such as .a(...), .b(true) and .c(...), have unclear names. I'm not touching them here, but they still need a look to confirm each one resolves on NotificationCompat.Builder and does what the surrounding code intends.

Edge cases are mostly unchanged by this. The notification id is still the epoch seconds folded into int range, so two saves in one second share an id and the later replaces the earlier. The checkbox lookup still calls getActionView() on a static MenuItem. That only works if activity_main has built its options menu before a burst completes, and it was already the case with the old name. fCaptureChecked is read, but the comment says display is driven by the stored preference, so that preference read stays the deciding factor.

Other files need the same alignment. The screenshot and finalshot services move to notificationMenuItem, hideButtonMenuItem, buttonSizeSetting and recordingModeSetting, and whatever remaining callers reference old names probably need a sweep. A test should pin down three things. The burst service's bubble size should equal buttonSizeSetting's value, for example the default 150. Toggling the notification menu checkbox should affect the burst and screenshot services identically. Both notifications should still post on pre-O and O-and-later devices with the channel id intact.